The view-model factories in the app still depend on an oddly named provider interface, qf0.a_2, rather than the standard injection provider type. This makes them hard to read and keeps them out of step with the rest of the dependency-injection setup. The SearchDoctorViewModelFactory also pulls ErrorMapper from the app.errormapping package rather than the errormapping package now used elsewhere. The factories should implement and accept the standard provider type and use a single ErrorMapper. The aim is consistent and readable wiring, with no change in behaviour: a fresh view model is still built on every get.

SearchDoctorViewModelFactory implements qf0.a_2 today. It holds ten fields, each typed as qf0.a_2 of some dependency: ConcealmentValidator, DoctorMapper, DoctorDetailsMapper, ErrorManager, ErrorMapper, FamilyMembersColorsProvider, JuniperSessionStore, DoctorSearchRepository, ResourceHelper and FamilyMembersRepository. Its constructor takes the same ten in a fixed order and stores them without null checks. Per its Javadoc, a new SearchDoctorViewModel is built from those providers on every get call. The name qf0.a_2 tells a reader nothing, and it is unclear what contract it carries beyond a get method.

The need comes from consistency. The sibling factories are moving to javax.inject.Provider in the same pass: ChangeDoctorViewModelFactory, CustomerProfileViewModelFactory, ProfileViewModelFactory and FamilyViewModelFactory. They are also converging on errormapping.ErrorMapper. This file imports app.errormapping.ErrorMapper, so after the switch it would disagree with its neighbours about which ErrorMapper it asks for. I change that import to errormapping.ErrorMapper. The binding graph probably expects a single ErrorMapper type. Whether app.errormapping.ErrorMapper has remaining users, or can go, still needs a look.

One alternative is to leave qf0.a_2 in place and have it extend Provider. That keeps two names for one concept and leaves every signature hard to read. Another is to write a local alias interface, which brings the same problem. Using javax.inject.Provider directly matches what the other factories do and what an injection framework understands. So I swap the type on the implements clause, on all ten fields and on every constructor parameter. I add the import and keep the parameter order exactly as it is, because callers and the get body depend on that order. The class keeps the raw Provider in its implements clause, as the siblings do, so get still returns Object and callers cast. I leave that as it is rather than widen the change.

The edge cases are mostly about mistakes that compile, or nearly compile. If two providers of the same type were swapped, the compiler would not catch it. None of the ten types repeat here, though, so a swap would fail to compile. The documented behaviour stays the same: nulls fail only at get time, and nothing is cached between calls. The get body only calls get on each field, so it should not need edits. I still need to check that nothing else in the file uses qf0.a_2-specific members.

Other places have to follow. Whoever constructs SearchDoctorViewModelFactory must now pass javax.inject.Provider instances. That is probably generated component code or a module, which must produce Provider instead of qf0.a_2. The ErrorMapper binding must supply errormapping.ErrorMapper. Any tests that build the factory with hand-made qf0.a_2 lambdas also need updating.

A test should build the factory from ten Provider stubs, call get twice and assert that it gets two distinct SearchDoctorViewModel instances. It should also check that each stub's get was called on each call. A second test should pass a null provider and show that construction succeeds and get fails. That pins down the no-null-check contract in the Javadoc.